Relationship descriptions between service tables now exist on the native side and in Java, but CoreElement has no way to wrap one. Callers need a relationship info placed in a generic element, so it can go into element-based collections and values like geometries and spatial references can.

CoreElement already has one static factory for each wrappable native type. Examples are fromGeometry, fromHorizontalVerticalTransformationStep and fromSpatialReference. Each factory hands the value's handle to a private static native method. It passes 0 when the value is null, then wraps the returned handle with createCoreElementFromHandle. CoreRelationshipInfo is a new Closeable handle wrapper with a getHandle method, but CoreElement has no factory for it. So an element holding a relationship info cannot be built from Java.

I will add fromRelationshipInfo and its private native counterpart, nativeFromRelationshipInfo. They go in alphabetical order between the transformation-step and spatial-reference entries, and they follow the same null-to-0 convention instead of a new approach. The JNI side needs a matching native implementation, which still needs a look. Reading a relationship info back out of an element may also need a getter, so I should check that too. A test should build an element from a real relationship info and confirm the result is non-null. It should also pin down what passing null produces.